Resumed downloads get written to the wrong place. The download thread opens its output in the downloader's temporary directory, not in the downloader's temporary file. The thread should write into the same temp file that the downloader created and tracks, so resumed, range-requested data ends up in the right file.

Today DownloadThread opens its RandomAccessFile in "rwd" mode on temDir, seeks to startPos, and writes each chunk of up to 16 KB there. The class comment also says it downloads "into temDir". FileDownloader keeps both a tempDir and a tempFile. The file it means to resume from is tempFile, so the thread's writes do not land where the downloader expects. If temDir really is a directory, opening it for writing probably fails outright. The fix is to open downloader.tempFile. The thread already holds the downloader reference, because it compares randomX against it.

For that, FileDownloader's tempFile has to be readable from the thread, so I widen it from private to public. That fits how randomX, saveDir and currentSize are already exposed. I also update the class comment. The seek to startPos stays as it is, and so does the case where startPos remains 0 when the size is unknown. A test should confirm that a resumed Range download appends at downLength into the downloader's tempFile.